Our network checks call utility methods with cryptic one-letter names such as NetworkUtils.p(). At call sites it is impossible to tell what is being checked. The mailbox fragment's refresh and load-more guards should read plainly as an "is the device connected" check. That keeps them understandable and consistent with the other screens.

In MailBox1Fragment, both the load-more listener and the refresh listener first call NetworkUtils.p(). If it returns false and refresh is not null, they finish the load-more or refresh on the refresh layout and return early. The behavior is fine, but the name says nothing. A reader has to dig into the utility to learn it is a connectivity check. The same opaque calls appear in the login, splash, comment view models and elsewhere. Those are moving to descriptive names: isConnected, getMobileDataEnabled, getNetworkType. KeyboardUtils gets the same treatment.

I am swapping both guards here to NetworkUtils.isConnected() and keeping the negation. The null check on refresh, the finishLoadMore/finishRefresh calls and the early return stay as they are. This is purely a rename at the call sites. Wrapping p() in a local helper would only hide the problem and leave other screens inconsistent. Every caller of the old names has to be updated together so the project still compiles. A test should confirm that with no connection, both listeners end the spinner and never start a request.